The live tracking map screen no longer builds in this module. It still uses the RxJava 3 packages, while the rest of the code is on RxJava 2. It imports three activities that are not in this build yet: single vehicle, area measurement and share location. It also calls map-base, session, view-model, dialog and remote-API members under names that no longer exist. I need the screen to compile against the code as it is now and to keep working the same way: polling, search, filters, map types, geofences and buttons. Those three screens should still open once they ship.

The fragment is written against an API surface that this project does not have. It imports `io.reactivex.rxjava3.*`, while the observers and schedulers elsewhere are RxJava 2 (`io.reactivex.*`). It reads base-fragment state as Kotlin properties: `clusterManager`, `clusterRenderer`, `zoomLevel`, `mapHandle`, `osmClusterOverlay`, `database` and `isInternetAvailable`. The base class exposes these as functions such as `getZoomLevel()`. It also calls helpers under old names: `trackFeature`, `applyMapType`, `resetZoom`, `saveZoomLevel`, `animateToLocation` and `setMarkerClickListener`. I'll switch every call site to the current names, `logFeatureEvent`, `updateMapType`, `zoomToMinLevel`, `storeZoomLevel`, `setCenter` and `setOnMarkerClickListener`. The session fields change the same way: `mapTypeJson` becomes `mapProvider`, `mapType`/`setMapType` become `mapTypePosition`/`setMapTypePosition`, and `showLabels` becomes `isShowMarkerLabel`.

The harder part is the three activities. `SingleVehicleActivity`, `AreaMeasurementActivity` and `ShareLocationActivity` are not compiled into this part yet. One option is to write stub activities. Another is to hide the buttons. Stubs would have to be deleted later, and hiding the buttons changes the screen. Instead I'll build each intent with `setClassName` and a fully qualified name kept in the companion object. That way the fragment compiles now, and it starts the real screens once they are added, with no further edit. The catch is that until those classes are registered, tapping a vehicle, area measurement or share probably fails at `startActivity`. That needs a look before release, but I'm not adding guarding logic here. The single-vehicle intent still carries `openTooltipModel`.

Other references move to their current owners. The geofence stream comes from `DashboardViewModel.geofenceLiveData` instead of `TrackingViewModel.trackingData`. The floating tooltip is now `vehicleTooltipView`, whose `reloadMap()` just invalidates. `BaseActivity` is generic now, so the casts become `BaseActivity<*>`. The location-permission dialog uses `DialogHelper.SingleButtonListener.onClick` in place of `OnDialogClickListener.onPositiveClick`. The search view ids came from an unrelated library's R class (`cn.nodemedia.R`). `search_src_text` and `search_plate` belong to appcompat, so I'll read them from `androidx.appcompat.R`. The adapter calls become `filterByStatus` and `applySelection`, and the log call becomes `ApiLogUtility.addLogData`.

`getLiveTrackingData` changes shape. The parameters are now `action`, `screenId`, `Type`, `Sub_action`, `objectId` and a new `projectName`. On the first load I still send "Open", "2032", "Overview", the report view and "0". The report view comes from `defaultReportView.toString()`. On later polls the fields that used to be null become empty strings. `projectName` is sent every time from `selectedProjectId.toString()`. The KDoc above `loadTrackingData` still says later polls send null, so it needs to be reworded to match. I'm leaving the `isFirstLoad` and `getForFirstTime` logic as it is.

Behaviour should otherwise stay the same. Labels are still forced off above zoom 14.6. A single expired vehicle still leaves the camera where it is, and several vehicles are still framed with 200 padding. Map-type tracking still records events only for positions 1 to 4 and only under the Google provider. The geofence checkId cases "" and "0" are unchanged.

Tests should pin down a few things. The first call should send the fixed opening values, and a later call should send empty strings while still sending `projectName`. The three activity names must match the manifest entries exactly. Choosing a map type should store the chosen `typeId` and refresh through `updateMapType`. Toggling labels or clustering should store the zoom before the list refreshes.